The cache model's property accessors are written against cryptic types like d.c.f.w and d.c.f.y and a method named a, which makes the persistence code hard to read and maintain. They should use the real requery types and method names directly, so the model is understandable and consistent.

Today CarouselItemBackgroundRefProperty implements d.c.f.w and overrides a(Object, Object), casting the value to d.c.f.y before passing it to CarouselItem.setBackgroundImageRef. Those names are unclear, and the javadoc repeats the opaque type name. CarouselItem itself is moving to io.requery types, with Persistable, StringAttributeDelegate and PropertyState for its ref fields. So this accessor has to match: implement io.requery.proxy.Property, override set, and cast to io.requery.proxy.PropertyState. Otherwise it no longer fits the setter signature once backgroundImageRef becomes a PropertyState.

I keep the behaviour the same: set still delegates to the static setter, and a wrong object or value type still throws ClassCastException. The get override probably needs the same renaming, and I still need to check it. The sibling action and foreground ref accessors change the same way, and Issue gains matching accessor classes. A test should check that set followed by get on a CarouselItem returns the same PropertyState instance. It should also check that a mismatched value throws ClassCastException.